On platform level 14 the alarm manager and the dashboard never use the account_name column for calendar events, so alarms and schedule entries for the selected account can go missing there. Level 14 should be handled like the levels above it. Cursors that are opened and never closed should also stop leaking.

In AppAlarmManager the calendar query chooses between column variants by checking `sdkInt > 14`. On level 14 that check is false and the code drops into another branch. The dashboard's own comment says the same thing: account_name applies only above 14, and _sync_account covers 8 through 14. I am treating account_name as available from 14 on, so the check becomes `>= 14` here and in DashboardActivity, and that comment gets corrected as well. The query itself, with its seven-day window, its '000' suffix and the title filter, stays as it is.

While I'm in this file, the events cursor is never closed after the do/while loop, so I close it when it is not null. The holiday lookup returns `c.moveToFirst()` straight away, which leaks the cursor too. I store the result, close the cursor, and then return the result. The other cursors in HolidayActivity and in the dashboard description need the same fix. Tests should set SDK_INT to 14 with ReflectionHelpers and then check that an "+alarm" event schedules an alarm and shows up in the dashboard list.